Equality criteria across the codebase are built with a bare literal 0 as the comparator argument of `Criteria`, for example in the notification utility's email-to-mobile lookup and in the public-only scoping rule. Readers have to know that 0 means "equals" to understand these queries. The goal is for every such equality filter to say plainly that it is an equality match, with query behaviour unchanged.

In this class, the SMS path looks up `AaaUser` by `EMAILID` for each "to", "cc" and "bcc" address, reads `MOBILE`, and sends the subject to that number. `applyScopingRulesForSelectQuery` adds an `ISPUBLIC = TRUE` criterion, ANDed onto any existing criteria, when the caller is not a technician in API context. Both build their `Criteria` with a magic 0 for the comparator. The same pattern shows up in `ServiceDeskUtil`, `CMDBUtil` and `AdminOperationalUtil`, so I'm treating this as one sweep across files rather than a local fix.

The obvious replacement is the named constant from the query package, `QueryConstants.EQUAL`. That means importing it here and in each touched file. I'm not adding a local constant or a helper method, because another per-file alias would only spread the indirection around. This only holds if `EQUAL` really is 0. I still need to check that in the library, because if it isn't, every one of these filters would silently change meaning. Nothing else changes: the null-criteria branch in the scoping method and the null-mobile skip both stay as they are. A test should pin down that the scoping rule still restricts non-technicians to public rows and that the email lookup still matches exactly on one address.